The message-list adapter in BaseGoodsAdapter names its bound data row `o` in the `convert` callback. That name says nothing about what it holds, and it is read in many places: the type, name and avatar labels, the phone text, the complaint dialog, and the chat launch. This makes the binding code harder to read and review. Sibling adapters are getting the same cleanup. The row parameter should have a descriptive name. Behaviour must stay exactly the same: same fields shown, same empty-phone handling, same click actions.

Right now `convert` in the anonymous `CommonAdapter<RongyunIdBean.DataBean>` takes its row as `o`. It fills `tv_fuze` from `getType()`, `tv_name` from `getName()` and loads `getImg()` into `iv_header` through Glide. It sets `tv_phone` to the prefixed number only when `StringUtils.isEmpty(getPhone())` is false, and otherwise clears it. It wires `tv_tousu` to `dialog2(activity, getId())`. It wires `llo_root` to start a private RongIM conversation with `getWid()` and `getName()`, but only when `RongIM.getInstance()` is not null. Nothing is broken. The only problem is that a one-letter name hides what the row is, so a reader has to hunt through all of these uses to see that it is the bound bean.

I'm renaming it to `item`, which matches the rename being done in the material adapter's `convert`. I could also pull the body into a named static helper, as that adapter does, but here the body is short and every closure captures `activity` directly. A plain parameter rename is the smallest change and keeps the diff easy to check. The anonymous `View.OnClickListener` classes capture the parameter. It is effectively final whatever it is called, so capturing still compiles, and no local named `item` exists in that scope to shadow it.

Every reference must change in the same edit, including the three inside the click listeners. A missed one would fail to compile, so the compiler covers completeness. There is no logic to test. A quick check that a row still shows its name and phone, blanks the phone when it is empty, opens the complaint dialog and starts the chat is enough.